The game modes are compared as bare integers (101, 103, and 102 elsewhere) throughout the level classes and the game screen. A reader has to work out that 103 means story mode and 101 means survival mode. That makes the spawn and difficulty logic hard to follow and easy to get wrong. The mode checks should read by name, and gameplay should stay exactly the same.

In this level class, the speed and spawn-time setup branches on ZData.gameMode being 103 or 101. The per-object loop does the same when it chooses the last ActorType as a survivor. Story mode uses storycurLevelNum and survival mode uses passLevelNum. The same magic numbers repeat across GameScreen and the other Level classes, and only scattered comments explain them. I'll compare against named constants on ZData: STORY_MODE, SURVIVAL_MODE, and TIME_MODE for 102. They sit beside the gameMode field they describe. This is better than an enum, which would mean changing the field's type and every place that sets it. Callers outside these files that assign the raw numbers probably still need a look.

The constants must hold exactly 103, 101 and 102, or every branch quietly changes meaning. The rest of each condition stays as it is: the thresholds, the nextInt(numberOfObjects) == 1 survivor roll, and the fallback to ii. A check worth making is that story mode still gives fatspeed -0.7 and spantime 1.0 below storycurLevelNum 35. Survival mode should still give the same values below passLevelNum 4.